Several parts of the server communication are still switched off. The host app's name never goes into the request we send to the server. Contact-manual replies are ignored. The "update contact" action on the cards screen does nothing.

Separately, when more than one app on a device shares the call screens, the server can send a priority list, but we drop it. This app should apply the screen settings the server assigns to it. It should mark those settings when the screens are shared, and remember whether it appeared in the list at all, so that the apps behave consistently.

In the outgoing payload, the account id is followed by a parked block that would put the host app's name under APP_NAME_KEY. The AppUtils import is commented out too, so the server never learns the app name. In the response handler, the when over response keys has a parked CONTACT_MANUAL_KEY branch, so contact-manual replies fall through and nothing is added to the result list. On the cards side, sendUpdateContact still sets updateContactClicked, but the code that builds the ContactManual and starts the worker is parked. The whole contact-manual round trip is dead. I can simply restore all three parked pieces. The classes they reference are ContactManual, AppUtils.getHostAppName, and the ContactManual start command, and I expect they still exist, though I'll confirm each compiles.

The new need is screen priority. The server is expected to send an object with a "priorities" array. Each entry carries a "package" and a "screen" array of settings. Nothing reads this today. I'll add a response key and a branch that hands the value to a small private handler.

I'm choosing not to build a separate settings model for this. The code already has Setting.createSetting to parse a settings array and hostAppConfig.saveSettingFlags to store settings together with a SettingFlag, so the new handler reuses both. That way, screen settings from the priority list go through the same path as other settings.

The flag rule is short. If the list has more than one entry, this app's settings are saved with flag 4. If the list has exactly one entry, they are saved with SettingFlag.NO_FLAG. After the loop, clientConfig.setAppPriority records whether our package was found. setAppPriority likely doesn't exist yet, so it has to be added to the client config, and I still need to check where it is read. I'll also document the meaning of flag 4 in the handler's comment.

Several edge cases follow from this shape:
- Package names are compared ignoring case.
- If "priorities" is absent, the handler returns early and leaves the stored app-priority value untouched. That is worth checking against what the server actually sends.
- A matching entry without a "screen" array makes getJSONArray throw. I need to look at how exceptions from this handler are handled by the caller.
- If our package appears twice, both entries are saved and the later one wins.

Tests should cover these cases:
- A single-entry list naming our package saves its settings with NO_FLAG and sets app priority to true.
- A multi-entry list saves with flag 4.
- A list that omits our package saves nothing and sets priority to false.
- A differently cased package name still matches.
- A missing "priorities" array leaves the stored state alone.
- The outgoing JSON contains the app name.
- A contact-manual response produces a ContactManual in the returned list.